Two playback glitches in the voice changer screen. Sometimes an effect tap produces no render at all, and the effect stays unapplied. Leaving the screen while playback is pending but not yet started can still let it start later. Taps should always end in a render of the effect currently selected, and leaving the screen should cancel any pending playback.

The debounced task posted after each effect tap bails out unless both `token == renderToken` and `selectedEffectIndex == pos`. The token check alone already ensures that only the last scheduled task survives. The extra selection check only matters when `selectedEffectIndex` changes through some path that does not bump `renderToken`, probably a programmatic selection. In that case the last task is discarded and nothing renders. I'll drop the `pos` comparison and keep only the token test. The surviving task already reads `voiceEffects.get(selectedEffectIndex)`, so it renders whatever is selected when it fires. I'll reword the comment to match. A test should select A, then switch the selection to B without a new tap, and confirm B is rendered.

In `onPause`, `playIntent` is cleared only when `isPlaying` is true. If the user asked to play and playback hasn't begun yet, the intent survives the pause, and playback can probably start while the screen is hidden or after it returns. I'll clear `playIntent` unconditionally and still call `pausePlayback()` only when playing. A test should pause during that pending window and check that playback never starts.